The KVNR status screen previews show the wrong text. The "request in progress" preview displays the "not possible" error paragraphs, and the "not possible" preview displays the "request in progress" paragraphs. The two sets of body text are swapped. The request preview's support link also has an empty label, so its contact link renders with no text. Each preview should show the copy that belongs to its own state, so designers and developers can review each screen as users will see it.

Several preview composables build the KVNR status screen component. The request variant passes a HuiSupportLinkData whose label is an empty string turned into a UiString, paired with s_idp_kvnr_contact_link_url. That gives a link with a URL but no visible text. The not-possible variant already pairs s_idp_kvnr_contact_link with the same URL, so that label string exists and is the natural one to reuse for the request variant.

The in-progress variant sets its infoLinkLabel to s_idp_kvnr_request_in_progress_info_link, which shows it is meant to be the in-progress screen. Its content1 and content2, however, come from s_idp_kvnr_not_possible_error_text_1 and _2. The variant that carries the support link and should use the not-possible body gets s_idp_kvnr_request_in_progress_content_1 and _2 instead. The resource references have clearly been swapped between the two blocks. I will swap them back so each variant loads its own pair through stringResource(...).toUiString(). This keeps the existing pattern and avoids a new string-ID indirection, since the other arguments already mix the two styles.

No shared code changes. Only the arguments of these preview composables change. A screenshot or preview test should confirm three things. The in-progress preview renders the in-progress paragraphs. The not-possible preview renders the error paragraphs. The request preview's support link shows non-empty text. I should also check whether the real screens wire up these same resources correctly, because the same swap may exist there.